The e-sign face-verification web screen does not compile. It calls utility classes and methods whose names are unclear, such as `e.a`, `e.b` and `BusUtils.a`, and these do not match the public API of the Blankj utilcode library the project depends on. It also stores the WebView permission request's origin in the wrong type. The screen should build again using the library's documented status-bar and event-bus calls, with behaviour unchanged: a white status bar with dark icons, content pushed below the status bar, and the "show_identification_dialog" event posted when verification passes. This blocks the build alongside sibling screens with the same problem.

Right now the activity imports `com.blankj.utilcode.util.e`. In `onCreate`-style setup it calls `e.a(getWindow(), Color.WHITE)`, `e.a(binding.rootLayout)` and `e.b(this, true)`. In the URL handler, when the `passed` query parameter is true, it calls `BusUtils.a("show_identification_dialog")` and then finishes. In `onPermissionRequest` it assigns `request.getOrigin()` to a `String`. None of these resolve against the real library or the Android SDK: `PermissionRequest.getOrigin()` returns a `Uri`, and the one-letter names are not public members of utilcode. The file cannot compile.

From the arguments and context, the three bar calls clearly mean setting the status bar colour, adding a top margin equal to the status bar height on the root layout, and switching to light status-bar mode. So I map them to `BarUtils.setStatusBarColor`, `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarLightMode`. The event post becomes `BusUtils.post`. I use the library calls directly rather than wrapping them in a local helper, because the sibling activities (`ESignH5Activity` and the enterprise certification screen) need exactly the same three calls. Keeping them identical makes the fix uniform. For the origin, I change the declared type to `Uri` and leave the call in place. The variable is unused, so dropping it would also work, but keeping it preserves the existing comment and intent. I still need to check that `android.net.Uri` is imported; `Uri` is probably already in use for the `parse` variable.

A check should confirm that the screen opens with a white status bar, dark icons and the content below the bar. With `passed=true` the bus event should fire and the activity should finish, and a failed result should still take the existing failure path.